Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. LeafletAdsTest, LeafletViewerTest and AdBannerTest have one, BrandItemsScreenTest has a public one that another test borrows, and the shared test utilities have yet another. The copies differ in step size, timeout check and error type, so tests that wait on image loading behave differently depending on which copy they use. I want one shared waiting behaviour that every one of these tests relies on, and it must be reliable for Picasso-loaded ad images.

LeafletAdsTest defines a private static waitFor(BooleanSupplier). It takes a wall-clock deadline of 10_000 ms and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper by 50 ms, and sleeps 20 ms. An interrupt becomes an AssertionError. Its comment explains the 50 ms step: Picasso's dispatcher delivers in batches after 200 ms of the paused clock. The waits for the progress bar going GONE, the error text becoming VISIBLE, and tracking hits for img-1 and vid-1 all go through this helper.

The same helper exists almost verbatim elsewhere, with small differences. AdBannerTest's copy uses assertFalse with the comparison flipped. BrandItemsScreenTest's copy is public, named waitUntil, idles only 20 ms and throws IllegalStateException on interrupt, and the coupon screen test imports it statically from there. MainScreens already has a public waitUntil with a javadoc promising failure after about ten seconds. It is bounded by 500 iterations rather than a clock, and it idles only 10 ms per step. So there are five helpers with three step sizes. The Picasso-driven pages are the ones that need the larger step. With 10 ms increments, a 200 ms batch needs many more iterations to come due, so the shared helper is probably the weakest of the five for image loading today.

I will make MainScreens.waitUntil the single helper. The other classes already depend on the testing package, and the name is already used by callers. I will raise its idle step to 50 ms and move the Picasso comment there, so the reason survives after the local copies go. The alternative is to keep LeafletAdsTest's waitFor and have MainScreens delegate to it, but that would make production-area tests depend on one specific test class. The current BrandItemsScreenTest import shows how awkward that arrangement is. A shared utility class is the right home.

In LeafletAdsTest, every waitFor call becomes waitUntil via a static import from MainScreens. The private method and the BooleanSupplier import go away. The TimeUnit import stays in the file. Whether ShadowLooper is still used elsewhere in the class needs a look before touching that import. The same swap happens in LeafletViewerTest, AdBannerTest and BrandItemsScreenTest. In AdBannerTest the now-unused KuponiApplication import can go too. The coupon screen test switches its static import to MainScreens. I should check whether any other test still imports the BrandItemsScreenTest version.

There are behavioural differences to keep in mind. The old waitFor checks the condition before idling, while MainScreens idles first and then checks. A condition that is already true now costs one 50 ms idle, which should be harmless. The timeout is now an iteration bound instead of a wall-clock deadline. At 50 ms per step, 500 iterations advance the paused clock further than before, and whether "about ten seconds" in the javadoc still matches depends on the rest of the loop body, so I should re-read it and fix the comment if needed. The failure is then whatever that loop raises after its last iteration, no longer an assertTrue("timed out").

No new test is needed for the helper itself. The existing suites pin it down. LeafletAdsTest must still see the image drawable and the view and click tracking hits for img-1. The error page must still show textError with progressBar GONE and no view hit for img-2. The video flow must still record vid-1 views and clicks. LeafletViewerTest and AdBannerTest must keep passing with the larger step, and BrandItemsScreenTest's callers, which used a 20 ms step, should be watched for any timing-sensitive assertion.